Search results in category 7 (pai) still open the old pai detail screen, while the other places that open a pai (home tab, a user's pai list, favourites, the user zone) now use the landscape detail screen. The recipe list should open pai the same way. It should also keep working with the list widget's renamed paging callbacks and the base activity's renamed progress call.

Right now the recipe list starts its first-page request by calling showLoading. It implements the paging callbacks as loadNextPage, which steps pageIndex only while it is below pageCount, and loadFromCache, which always resets to page 1 and reads the cache keyed by that URL. When category is 7, a tapped item opens PaiDetailPortActivity with the "id" extra. The list widget's listener now declares loadMore, loadData and onDataLoaded, and RefreshTask calls loadData from its own thread. So the @Override methods here must take those names or the class no longer compiles. The page logic and the empty-cache handling stay as they are. I only rename. The progress call likewise becomes showProgressView.

For category 7 I point the intent at RecipeDetailLandActivity and keep passing "id". The other pai openers also put "type" as "pai", and I still need to check whether the landscape screen needs that here too. A test should confirm that a category-7 tap launches RecipeDetailLandActivity with the right id, that other categories still open the recipe detail, and that loadMore stops once pageIndex reaches pageCount.